In the temple hall, the air drop slam lands at the height of the hall's roof, not on the floor the player is standing on. That is because the ground height comes from the top of the target's column. The slam should hit the floor under the target's feet as it was when the skill was cast.

Right now SkillAirDrop fixes targetX and targetZ at cast time. It sets groundY from level.getHeight with MOTION_BLOCKING_NO_LEAVES at the floored target column. That heightmap gives the topmost motion-blocking block. Indoors, and in the temple hall in particular, that block is the roof, so the slam lands up there instead of where the player is. I'll use the floor of the target's own Y at cast time instead. It is still fixed when the skill starts, which matches the existing comment's intent. It also needs no heightmap or block scan, so the Heightmap import goes away. A downward block scan from the target could also work. But it would need care with non-full blocks, and the player's feet already mark the floor they stand on. If the target is airborne when I cast, the slam will land at that mid-air height rather than on the ground below, and I accept that.

For the test, phaseOneSkillsActOnTheWorld should place a blackstone block about 30 above the player to act as a roof. It should then still see the air drop slam the floor the player is on.